Logging across the app goes through different helpers. Some classes use `LogUtils.log`, others use `AnalyticsUtils.Logger.wtf`. This makes output hard to control and filter in one place. The user-info save callback in `MyInfoActivity` should log through the same shared logging entry point the rest of the app is moving to.

In `MyInfoActivity`, the success handler for saving profile info calls `LogUtils.log("sampleuser", ...)` to record the uploaded head URL and name. Then it updates the `User` from `LoginManager`. Other classes such as `ShareManager` and `NewsDetailActivity` are moving from `AnalyticsUtils.Logger` to a single `Logger` under `propaganda.utils.m`. This activity is one more caller of an older helper. I swap the import and call `Logger.debug` with the same tag and message. This is a debug trace of user data, not a "what a terrible failure" event, so `debug` fits better than `wtf`.

The behaviour of the callback is otherwise untouched: the `type == 1` branch and `setHeadUrl` stay as they are. I still need to check that the new `Logger` has a `debug(String, String)` overload. I also need to find the remaining `LogUtils` users before that class can go. A test only needs to confirm that the save flow still updates the user and compiles against the new logger.